On the played-schedules screen, tapping the "my" icon does nothing. Only taps on the surrounding frame switch the filter, so users who hit the image itself see no response. Both should toggle the filter. Switching filters quickly or refreshing can also let an older, slower response overwrite the list with stale results. Only the latest request's result should be shown.

In onClick, the switch on the view id only handles R.id.fly_schedule_my. A click on the image, id iv_schedule_my, falls into the default branch and changes nothing, and the comment states as much. The fix is to add the image id as a case that falls through into the frame's case, so both run the same toggle of myFilter. I'd rather do this than change layout clickability, because the handler already receives both ids.

The second issue is in the loading method. Every call to getSchedulesPlayed subscribes on its own, and onSuccess sets loadState to STATE_LOADED, stops the refresh indicator and fills the list whatever the order of arrival. If a filter toggle starts a new request while an older one is still in flight, the older response can land last and show the wrong filter's data. I'll keep an int requestSeq field. Each call increments it and captures the value, and onSuccess returns early if the captured value is no longer current. This is simpler than keeping and disposing subscriptions. Because a stale response returns before setRefreshing(false), the spinner is stopped only by the newest request. A test should tap the image and check that the filter flips, and should check that an out-of-order older response leaves the list alone.